The auth log repository talks to the database through low-level plumbing: hand-written SQL, manually bound uid bytes, cancellation signals and write helpers told by a bare number whether to insert or update. That makes it hard to read, easy to get wrong and impossible to test without a real database. I want it to depend on a typed data-access interface instead, matching the other repositories being reworked the same way. Behaviour must stay the same: new rows, lookup by uid, and marking an entry synced.

Right now each record method builds an AuthLogEntity with a random uid and the current time, then hands it to `Y1.g.d` wrapped in `AuthLogWriteCallable(authLogDao, authLog, 0)`. `markSynced` uses the same callable with a `1`, so that integer probably picks insert versus update. `findAuthLog` acquires a `RoomSQLiteQuery` for "SELECT * FROM auth_log WHERE uid = ? LIMIT 1", binds the uid via `FragmentContextUtils.uuidToBytes`, and runs it through `Y1.g.c` with a fresh `CancellationSignal`. The repository is typed against `DatabaseHolder` and reaches into its `db`. Nothing here can be faked in a test, and the meaning of 0 and 1 is unclear at the call sites.

I'll type the constructor against a query interface that exposes `insert`, `getAuthLog(uid)` and `update`. The SQL, the uid-to-bytes binding and the dispatching then live in one place. I could give the opcodes named constants and keep the callables, but that leaves Room details in the repository and still blocks fakes. `getAuthLog` has to keep the old contract: at most one row, and null when nothing matches. `markSynced` still returns early for an unknown uid. It needs a copy that replaces only `readyForSync`. AuthLogEntity probably has no member `copy`, so I'll add a small internal extension that calls the constructor with uid, type, timestamp, intruderPhoto and reason unchanged. I need to check that this argument order matches the constructor exactly.

Whatever builds AuthLogRepository with a DatabaseHolder needs to pass the new type. The dependency wiring still needs a look. Tests against a fake should check four things:
- each record call inserts a row with a distinct uid;
- `findAuthLog` returns null for an unknown uid;
- `markSynced` leaves the table untouched for an unknown uid;
- otherwise `markSynced` updates with `readyForSync` true and every other field equal to the stored row.